The focus traversal policy still casts every element it pulls from its component ordering list to Component, even though the list already holds Components. These casts are noise, and the compiler or IDE may flag them as redundant. The class should read cleanly without them.

In MyFocusPanelPolicy, the getters (getDefaultComponent, getFirstComponent, getLastComponent), the method that works out the next index, and the loop that finds the current focus owner all wrap order.get(...) in a (Component) cast. The loop already calls order.get(x).isFocusOwner() with no cast. That only compiles if order is typed to hold Components, so the casts are redundant. They probably date from when the list was a raw type. I'll drop each cast and leave the returned values exactly as they are.

Before I change anything I need to confirm how order is declared. If it turns out to be a raw List or Vector somewhere, removing the casts breaks compilation, and the declaration would have to be made generic first. Behaviour stays the same either way: the null and empty guards, the index arithmetic and the "last focus owner wins" loop are untouched. So no new test is needed. Existing traversal tests and a clean compile are enough.